In HttpRequest, the connection object inside the request method is called urlConnection2. The "2" suggests a second or alternate connection, but there is only ever one. Anyone reading how the header, body and response are handled has to stop and check whether another connection is hiding somewhere. I would like the variable to have a plain name that says it is the single connection, so the method is easier to read and review. Request behaviour must stay exactly the same: the same method, headers, body handling and response reading.

Right now the method opens an HttpsURLConnection from the URL, instruments it through FirebasePerfUrlConnection, and stores it in urlConnection2. That one local is used for everything after: setting the request method, copying each key/value of the JSON header into request properties, turning off caches, enabling input, and enabling output only for POST or PUT. For those two methods it writes the data through a buffered UTF-8 writer, then connects, reads the response code, and reads the stream only on HTTP_OK. No other connection variable exists. The suffix is unclear and only suggests a second connection that isn't there.

The fix is a pure rename to urlConnection, applied to every use in the method. I'm not pulling the setup into helpers or changing how the body is written. That would widen the change past what's needed and risk behaviour drift, such as the existing order of getOutputStream before connect(). Before renaming, I need to make sure no other local or field named urlConnection exists in this scope. Otherwise the new name could shadow it or fail to compile. I also need to catch every occurrence, including the one inside the header loop's try block and the readStream call, or the build breaks.

Nothing outside this method should refer to a local variable, so no other file needs to change. The scheme-dependent cast, the empty server_response on non-200 status, and the outer catch that only logs all stay as they are. For testing, the request results should match before and after. A GET sends no body, a POST or PUT writes the data and still connects, headers from the JSON reach the connection, and a non-200 response still leaves the response string empty.